When I add a project from the project list's right-hand button and then return, the list still shows the old projects until I reopen the screen. The new project should appear in the list straight away after it is saved.

Right now the project list's onTxtRightClick creates a bare AddProjectFragment and hands it to MainFragmentActivity.replaceFragment with a LEFT animation. Nothing links the add screen back to the list. The add screen's result path (sendResult) probably delivers to its target fragment, and with no target set the list's onActivityResult is never triggered, so no reload happens. I could have the list refresh every time it becomes visible again. That would also reload it after opening project details or searching, and it could throw away a keyword search. It is narrower to set ProjectInfoListFragment as the target fragment of the new AddProjectFragment with request code 1, because the existing onActivityResult already reloads the list.

I still need to check that onActivityResult accepts request code 1 and does not filter for some other code. A test should open the list, tap txtRight, fill in and save a project, then confirm the list is reloaded and shows the new name. The MaintenanceEquipment parameter in AddProjectFragment also changes so it is sent as a string.